A new test class for the web-view screens (the wall activity, dialogs and the surveys) needs to switch the simulated network on and off. It also needs to hand the WebView's client a fake main-frame request for a URL. Today both of these live only as private code inside PageJobsTest: a `setOnline` helper, and an inline anonymous `WebResourceRequest` in the error test. Copying them into the new test would mean two copies that can drift apart. The goal is one shared way to do both from any test in the package, with PageJobsTest's behaviour unchanged.

PageJobsTest has a private `setOnline(online)`. It takes the application's ConnectivityManager and builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`. When `online` is true it adds `NET_CAPABILITY_INTERNET`. It then sets those capabilities on `manager.activeNetwork` through the shadow. The console/error test also builds an anonymous `WebResourceRequest` by hand: the URL is `sdk.url`, it is for the main frame, it is not a redirect, it has no gesture, the method is GET and there are no headers. That request is passed to `webViewClient.onReceivedError` together with an ERROR_HOST_LOOKUP error.

I am adding ScreensTest in the webview subpackage. Its `startOnline()` needs the same network toggle, and it will probably need to feed requests to the client as well. A private helper in PageJobsTest cannot be reached from there. So the toggle and the request builder should move to a place both tests can use.

SdkHarness is the obvious home. Every test already constructs it, and its companion object already holds static helpers such as `idle()` and `await`. I will put `setOnline` and `request(url)` in that companion, not on the instance. Neither one depends on harness state. `setOnline` only touches the application's connectivity service, and `request` only needs a URL. Keeping them static means a test can call `SdkHarness.setOnline(true)` after `initializeFromPage`, which is the order the existing tests already use.

A separate test-utils file would also work. But SdkHarness is already the test-support object and already imports Robolectric shadows, so a second helper spot would add nothing. SdkHarness is `internal`, which is enough for a test in a subpackage of the same module. A base test class would force an inheritance structure that neither test wants.

The bodies move over unchanged, so behaviour stays the same. `setOnline(false)` still installs empty capabilities rather than a null network. That keeps the existing assertion that showing "wall" offline fails with code 1005. The request keeps the same field values, so the error test's expectations should hold. After the move I can drop the imports PageJobsTest no longer needs: Context, ConnectivityManager, NetworkCapabilities, Uri, WebResourceRequest and ShadowNetworkCapabilities. SdkHarness gains those imports plus RuntimeEnvironment. Every `setOnline(...)` call in PageJobsTest becomes `SdkHarness.setOnline(...)`, and the inline request becomes `SdkHarness.request(sdk.url)`.

For verification, PageJobsTest should pass exactly as it does now. That covers the online/offline checks on `canShowContentForPlacement`, content shown and dismissed, the console and load-error path, and quit-and-cleanup. ScreensTest then exercises the shared helpers from a second package. That confirms the visibility works and that its online start lets `showContentForPlacement` reach the page.